The playlist-details callbacks hold their dialog-visibility state through an unclear type, `n0.u0_2`, which hides what it actually is. They should use the standard Compose state type so the code reads clearly and fits the Compose runtime API used elsewhere. Behaviour should stay the same.

Today PlaylistSelectHandler keeps a `$isDialogShown$delegate` field of type `u0_2<Boolean>`, imported from `n0`. The constructor takes that same type and stores it. Its sibling lambdas (DismissDialogAction, NegativeDismissAction, ClearDialogFlagAction, ExtendConfirmHandler, DismissAndStampAction, PlaylistDetailsBody) all share this shape. The screen function creates the state and hands it to each of them. Since they pass one object between them, the type has to change everywhere together, or the constructors stop matching. I'm switching to `androidx.compose.runtime.MutableState`, alongside `Composer` and `ComposerKt` in the screen and body code, instead of keeping a local alias. That makes the meaning plain at every use.

The field name, the `super(1)` arity and the selection logic stay the same. Only the import and the declared types change. The `n0.y1_2` import in the screen file is still there and probably needs a look later. A test should confirm that selecting a song still flips the shared dialog flag and that the dismiss actions clear it.